The payment view model's response handlers are cluttered with redundant casts. Every handler takes a typed DataHandler for its response type, such as AccountDataResponse, AMLThresholdResponse, CMMinMaxResponse or AuthorizeCCPaymentResponse. Yet each one still casts the success payload back to that same nullable type. The compiler flags these as useless casts, and they make readers wonder whether the payload type can differ. Please drop the casts in the transaction ID, account data, AML threshold, facility disclaimer, min/max and authorize-CC handlers. Behaviour must stay exactly the same and the warnings should go away.

Each handler in CorrectionsModulePaymentViewModelImpl receives a DataHandler<T> with a concrete T. After a check like `response is SUCCESS`, it reads `response.response` and casts it with `as T?`. Examples are `as AccountDataResponse?` in handleAccountDataResponse, `as CMMinMaxResponse?` for both wirMinMaxData and ccMinMaxData, and a parenthesised `as AuthorizeCCPaymentResponse?` in handleAuthorizeCCPaymentResponse. The casts only compile away quietly if the smart cast to SUCCESS already yields the payload as T?, which is probably the case given the compiler's "no cast needed" warnings. Then each cast restates a type Kotlin already knows. I should check the SUCCESS declaration to confirm its payload property is typed by the generic parameter and not Any?. If it were Any?, removing the casts would fail to compile or change inferred types.

The fix is simply to assign `response.response` directly. I considered typing the locals explicitly, for example `val myResponse: AccountDataResponse? = ...`, but that adds noise for no gain. Inference already gives the same nullable type, and the later code relies on that with safe calls (`myResponse?.account`, `myResponse?.thresholds`, `response?.facilityServiceDisclaimers`). The transaction ID handler keeps its `myResponse?.transactionID!!`. It still throws when the payload or the ID is null, exactly as today. I won't change that, since it is outside this cleanup. The early return on retryPayment also stays before the read.

No other code needs to change, because the assigned properties wirMinMaxData and ccMinMaxData keep their CMMinMaxResponse? types. An unchecked-cast failure was never possible here anyway, so runtime behaviour is identical. Existing tests for these handlers should pass as they are. If coverage is thin, a test should feed a SUCCESS carrying each payload and assert the resulting state: accountData, thresholdData, the min/max fields, and transactionId being set unless retryPayment is true.